The chat home fragments end pull-to-refresh by calling `E()` on the refresh layout. Nobody can tell from that name what it does. The spinner-ending call should be readable and named for what it does, consistently across the chat fragments, so the refresh flow is clear to maintainers.

In this fragment, `finishRefresh()`, the recommend-list `onSuccess` and the `onFailure` callback all stop the spinner with `refreshLayout.E()`, each behind a null check. The code doesn't say what `E()` means; only context suggests it stops refreshing. The layout class now has a plainly named `finishRefresh()` that calls `setRefreshing(false)`. It also has `stopRefreshing()`, which delegates to it. I'm using `finishRefresh()` because the fragment's own override already has that name and the sibling fragments use it too. I'm keeping the null guards and call order as they are, so `chatAdapter.J().z(true)` still runs after the spinner stops on both paths.

Sibling fragments like Home2ChatRecFragment and Home2ChatOnlineFragment need the same rename. Their `RefreshListener` imports also move to the `refresh` package. Any remaining `E()` callers elsewhere still need a look. The main check is that this compiles against the layout type `refreshLayout` is declared as. A test should pin down that refreshing is false after both success and failure.